Several metadata and record-handling classes test or create element nodes with the literal 0 (or `(byte) 0`) as the node type. That hides intent and breaks silently if the encoding of node types ever changes. These checks should use the node service's named element-type constant instead.

In RecordCollection the loop over children keeps only element nodes by comparing `child.getType() == 0` before putting them into `itemNodes` by name. The same magic zero appears in BlobHandleImpl, in several filters and a subtree comparison in MetaDataMgrImpl, and as the `(byte) 0` argument to `append` there and in VirtualIndexIDManager. Nothing here is functionally wrong today. The trouble is that 0 silently stands for "element", so a reader has to know the encoding, and the checks would drift if it changed.

XTCnode already defines NODETYPE_ELEMENT, so I import it and compare against that rather than adding a local constant. The result keeps behaving the same only if the constant equals 0, and its type should fit `append`'s byte parameter, so I still need to confirm both. A test should check that only element children are collected into `itemNodes`, keyed by name.